When the installed app is older than the server's version, the start screen offers an update dialog. Pressing back must not dismiss it: only 确定 or 取消 should lead on. Otherwise the user is probably left on the start screen with neither a download nor the main screen. No test pins this down, so a later change could quietly make the offer dismissable. A regression test is wanted.

The existing tests in AppUpdateTest already set up the update offer. They lower the installed versionName to "0.9", turn location on with setLocationOn(true), call startLauncher() and wait for ShadowDialog.getLatestDialog(). Then they press a button and check the installer intent or the next screen. None of them covers the back key. I expect the dialog is already built to be non-cancelable, but I still need to check that in the launcher code. If it is not, this test will fail, and the fix goes there rather than here.

I want the test to go through the real key path instead of calling cancel() on the dialog. cancel() dismisses the dialog whatever the cancelable flag says, so it would prove nothing. So I dispatch a back ACTION_DOWN and then an ACTION_UP, because the dialog only acts on back when the key comes up after a tracked down. That needs the KeyEvent import. Afterwards I let the main looper settle with a trivial waitUntil, so any queued dismiss would have run. Then I assert the dialog is still showing.